Several names in the app-name helpers mislead whoever reads them. The collection builder's abstract method takes a parameter called "decoration" although it receives an AppName. The resource helper calls a package resource id "labelId". The list builder returns its list through a method called getMap. The map builder keeps its context in a field called context2. None of this breaks behaviour, but it makes the builders harder to follow and easy to misuse. The goal is names that say what each thing is, with behaviour unchanged.

Right now CollectionBuilder.addApp takes "AppName decoration". That looks like a leftover from the Decoration code, which has its own AppName-holding field that is also being renamed. addResource treats its int as a label id, but it passes the string to AppName.forPackage, so it is a package resource id. MapBuilder already uses packageResId for exactly this, and I'll use the same name. ListBuilder.build returns getMap(), which returns an ArrayList. Anyone scanning for "map" would be misled, so getList is the honest name.

MapBuilder stores its context as context2 and assigns it with "context2 = context" in the constructor. I'm renaming the field to context to match CollectionBuilder. That means the constructor assignment needs this.context, because the parameter would otherwise shadow the field. The three uses in addResource, addResourceValue and addActivityValue switch to the new field.

These are private or package-level names, so the work is mechanical. Still, getMap on ListBuilder is package-visible, so I need to check for callers elsewhere in the package. The CountingMapBuilder chain in DefaultApps also ends in getMap(); that one is the map builder's method, probably, and must stay as it is. I must be careful not to rename it by accident. The same clean-up is going on in nearby classes (DbBuilder, DefaultAppResolver, Decoration), so the naming should stay consistent across them. No new test is needed for behaviour. Existing tests that build the default-app list and the rank map should still pass, and the project must compile with the renamed accessor.